The "other goods" section on the main page shows the wrong products. Each row has three product slots, but all three show the same title and prices. Rows further down the list can crash, because the adapter looks up a product at an index the row's data doesn't have. Tapping the second or third slot opens the goods detail screen with no service type or goods key, so the screen has nothing to load. Each slot should show its own product from that row's data and open the details for that product. Rows with fewer than three products should not crash.

Today getView takes the row's inner list with goodsModelLists.get(position), which is fine. It then indexes into that inner list with the same position, so row 2 reads goodsModels.get(2). The comment on the field even says each inner list needs at least position + 1 entries. That is a hidden rule nobody would expect, and with three-slot rows it cannot hold for long. Any row past the size of its own inner list throws. On top of that, goodsTitle, goodsOldPrice and goodsPrice come from that one model and get written into all three slots. Only other_layout1's click listener puts "key" and "goodsKey" on the intent, so the other two slots start GoodsItemDetail with no extras at all.

The cause is a mix-up between the outer index and the inner one. The outer list is per row. The inner list is per slot within the row. So the slot index, not the row position, is the right index into the inner list. The fix is to read slot 0, 1 and 2 from goodsModels, fill each slot's title, old price and current price from its own model, and give each slot's click listener its own service type key and goods key, using the same extra names "key" and "goodsKey" that slot one already uses. That way GoodsItemDetail gets the same intent shape no matter which slot is tapped.

Rows with fewer than three products are the edge case. I could hide the missing slots, but that means toggling visibility on views the ViewHolder recycles, and every other path would then have to reset it. That is a larger change to layout behaviour than this fix needs. I'll keep it small: if the inner list has fewer than two or three entries, the missing slot falls back to the first product. It is visibly repeated, but it doesn't crash, and tapping it still opens a real product. Hiding empty slots can come later if the data really produces short rows. I still need to check how goodsModelLists is built to see whether that happens.

An empty inner list would still throw at get(0). I'm treating at least one product per row as the contract and fixing the field comment to say each inner list holds that row's products in slot order. I'll look at the code that fills the adapter to make sure it never adds an empty row. If it can, that belongs there, not in getView.

goodsModel1 and goodsModel2 have to be final because the anonymous OnClickListener classes capture them, the same way serviceTypekey and goodsKey are already final for slot one. The strike-through paint flags on the old-price views stay as they are. getCount and the rest of the adapter should not need changes, since the outer indexing stays the same. I'll also update the stale comments that describe the old behaviour.

A test should bind a row whose position is larger than its inner list size and confirm nothing throws. It should check that three distinct products in a row appear in slots one, two and three in order. For inner lists of size one and two, it should check that the missing slots show the first product. Tapping each slot should start GoodsItemDetail with the "key" and "goodsKey" of that slot's model.